The channel value calculations choose their scaling and offsets by asking the active profile opaque questions like "is mode one" or "is mode four". Nobody reading or tuning these conversions can tell which game a branch is for. That makes the per-game scaling hard to review and easy to break. The profile checks here should be named after the games or feed families they identify, and the explanatory comments should use the same names. Every profile must produce exactly the same channel values as it does today.

Right now, for each channel, the value function picks a scale or offset by calling predicates on `Settings.getActiveProfile()`. Two of those predicates are `isModeOne()` and `isModeFour()`, and they carry no meaning. `isModeOne()` selects the `/10` aux scaling, the 150 brake temperature offset, the psi-to-bar conversion for external tyre pressure, and the larger suspension position and velocity factors. `isModeFour()` selects the `+100` slip offset, the `-250` spin offset, the `*5` skid scaling, the `*3.6` wheel speed conversion, and the `/100` and `/1000` factors for suspension velocity and acceleration. The comments repeat these names, so they do not explain much either.

What each predicate actually identifies is a game family. Mode one is the AMS2/PC2 shared-memory profile, and mode four is the recent Codemasters F1 feed. The renaming work going on elsewhere confirms this. The brake axis code that used `isShmem()` now uses `isAms2OrPc2()`, and so does its psi-to-bar tyre pressure conversion. The REVS axis code that used `isFormulaFeed()` now uses `isRecentF1()`. So in this enum I will replace `isModeOne()` with `isAms2OrPc2()` and `isModeFour()` with `isRecentF1()`, and update the comments to match. I could add comments to the old names instead, but that leaves a second vocabulary in place while other classes move to the game-named one. The old names would also keep hiding the fact that the brake axis code and these channel conversions ask the same question.

The main risk is that a rename quietly becomes a behaviour change. Several old predicates from different classes now map onto one name: `isModeOne()` and `isShmem()` both become `isAms2OrPc2()`, and `isModeFour()` and `isFormulaFeed()` both become `isRecentF1()`. I still need to check in the profile class that the new predicates return exactly what `isModeOne()` and `isModeFour()` returned for every profile. If they did not, some game would silently get different offsets. The other predicates used here (`isModeTwo`, `isModeThree`, and `isModeSix` through `isModeEight`) stay as they are for now. I will only rename the ones I can tie to a game with confidence.

While reading I notice some inconsistencies between the four wheels. For AMS2/PC2, `SUSP_VELO_RR` multiplies by 1000 while the other corners multiply by 100. The fallback for `SUSP_VELO_FL` divides by 10 and the others do not. In the fallback branch, `SUSP_ACC` drops the negation on FR, RL and RR. A pure rename must not hide these or mix them into it, so they need a separate look, with the owners of the conversions deciding which form is right.

Beyond this enum, the profile type needs the new predicates, and every remaining caller of the old names has to move with them. The partner changes cover `MetricCalculator` and `TelemetryPane`, among others. Once nothing calls the old methods, they can go, so that the two vocabularies do not drift apart.

A test should fix the current outputs for each profile family, using the worked examples already in the comments. A slip ratio of 30 gives 70 with the recent F1 profile and 50 otherwise. A rear slip of 10 gives -260 or -30. A front slip of 4 gives -20 or 16. A wheel speed of 25 gives 10 or 75. A brake temperature of 500 gives -350 for AMS2/PC2. An aux reading of 5 gives -0.5 for AMS2/PC2. External tyre pressure converts to bar only for AMS2/PC2. Running these checks against profiles of each kind proves the rename left the values unchanged.